In the rank list controllers, the boolean that tracks whether VIP-only filtering is on has a misleading name: "loadingMore" in this class, and "autoRefresh" or "refreshing" in the others. It should be named for what it means, so readers stop mistaking it for paging or refresh state.

In RankListController, the field loadingMore is set to true by startLoadMore and to false by stopLoadMore. Those methods also call setVipOnly on the TagBookLoader, when one exists, and restart it. onData reads the field so that an empty result shows the empty list. Nothing about this is real "load more" paging. The flag only mirrors the loader's VIP-only state, and the comment on startLoadMore already speaks of switching vipOnly. The name invites mistakes. RankListController2 and RankListFragment have the same pattern under the names autoRefresh and refreshing.

I'll rename the field to vipOnly in all three classes and leave the logic alone. I'm not renaming the public methods (startLoadMore, enableAutoRefresh, startAutoRefresh). Callers elsewhere use them and still need checking, so that can come later. The flag is set even when the loader is null, and that stays as it is. A test should confirm that onData shows the empty list on empty data only between start and stop.